In the hand-written Stub of IVirtualDisplayCreatedListener, onTransact dispatches the display-available call on a bare literal, 1, and its link to the transaction code constant exists only as a comment. The dispatch should be tied to the constant so the two cannot silently drift apart.

Right now the Stub declares TRANSACTION_onAvailableDisplay as 1, and the Javadoc says it must match case 1 in onTransact. The switch then dispatches on the literal 1, reads displayId with readInt, and treats the boolean as an int where any nonzero value reads as true. The only thing keeping the two in step is that comment. If someone renumbers the constant, or the proxy starts sending a different code, onTransact stops recognising the call, and nothing catches it at compile time.

I'll switch on TRANSACTION_onAvailableDisplay itself, which works because it is a static final int and so counts as a compile-time constant. Then the comment only needs to say it equals FIRST_CALL_TRANSACTION. Behaviour stays the same, since the value is still 1 and the parsing stays as it is. The proxy side probably should use the same constant too, and that needs a look. A test should send a transaction with this code through the Stub and check that onAvailableDisplay receives the displayId and boolean that the proxy wrote.